The utility that the Home handler constructs at the start of dealWithIt is called ResponseBuffer. It buffers no response, and its name matches an unrelated IMAP server class, which already led to a wrong import elsewhere. Callers should get a name that says what it does.

Today Home.dealWithIt calls new ResponseBuffer() and discards the object, so it runs only for its constructor's side effect. Nothing in the name hints at that side effect. SyncRequestHandler.buildSignature does the same thing into an unused local, rb. That file imports com.velronia.commons.util.net.imap.server.ResponseBuffer, not the syncrify util class, so it probably constructs the IMAP class and never triggers the intended behaviour. This mix-up is the real cost of the shared name.

Changing only the import in SyncRequestHandler would fix the one mistake but leave the trap for the next caller. Renaming the util class removes the clash for good. Home then imports and constructs the renamed class, and SyncRequestHandler drops rb and the IMAP import. Other callers of the old name still need a check. The same pass also renames FolderCacheManager and CommonUtil.randomBetween.

A test should pin down that Home.dealWithIt and buildSignature each run the renamed class's constructor.